The toasts in FormationFragment for an unavailable player and for a suspended player (the multi-match and the single-match versions) name the player by full name. Everywhere else in the formation screen players go by nickname, so these messages read inconsistently. They should use the nickname.

Right now showUnavailableToast and showSuspensionToast pass player.getName() into ResourceStrings.formatString for player_unavailable, player_suspended and player_suspended_one_match. Players are probably shown by nickname elsewhere in the formation view, so a toast with the full name may not match the label the user just tapped. I'll switch all three call sites to player.getNickname() and leave the rest of the logic alone. That includes the isAdded() guard, the getFinishing() count passed as the third argument, and the override to the singular string when getFinishing() equals 1. The format strings themselves don't change, since only the substituted value does.

One edge case needs a look: whether getNickname() can be null or empty for some players. If it can, the toast would show nothing or "null", and I'd need a fallback to the name. A test should confirm that each of the three messages contains the nickname, and that the one-match text appears only when getFinishing() is exactly 1.